The generated operation classes reference response adapters, variable adapters and selection holders as bare objects. Those helpers are now reached through a shared `INSTANCE`, so these references no longer line up. `RecalculateNotificationOverviewMutation` and its sibling operations need to compile and wire their adapters and root fields again.

In `RecalculateNotificationOverviewMutation`'s companion, `ADAPTER` is built from `RecalculateNotificationOverviewMutation_ResponseAdapter.Data`. The init block touches `RecalculateNotificationOverviewMutationSelections.__root` for its side effect before it creates `ROOT_FIELD`. Both references treat the helper as a Kotlin object with direct members. The helpers now expose their members through an `INSTANCE` field, so I go through `.INSTANCE` in both places. I keep the eager `__root` access ahead of `Field()` so the ordering of the side effects stays the same.

The same change applies to every generated operation: GetVms, GetMetrics, Ping, PauseParityCheck, the VM mutations and PauseContainer. The ones with variables also call `_VariablesAdapter.INSTANCE.serializeVariables`. I also need to look at the `rootField()` override modifiers, which currently disagree between operations, and make them match what `QueryOperation` and `MutationOperation` declare. A test should deserialize a sample response through `ADAPTER` and check that `ROOT_FIELD` initializes without error.